The animation update listener that slides the bottom tab bar and the web page's title bar in opposite directions is written against the opaquely named com.b.a / com.b.c classes. It should use the readable NineOldAndroids animation API instead, so the code is understandable and consistent with the rest of the app.

Right now MainAnimatorUpdateListener implements com.b.a.ad.b. Its callback a() reads the animator's current value through l(), casts it to Integer, and passes it to com.b.c.a_2.h. The bar view from getHomeFragment().getWebPageView().getBarView() gets the negated value. Nothing here is broken. The problem is that the names ad, a, l and h say nothing about their meaning. MainActivity, NewsFragment and the other listeners are moving to com.nineoldandroids in the same effort. This class then has to follow, because MainActivity now builds a ValueAnimator and calls addUpdateListener with it.

So I'll implement ValueAnimator.AnimatorUpdateListener and override onAnimationUpdate. getAnimatedValue() replaces l(), and ViewHelper.setTranslationY replaces h. The caller uses ofInt, so the Integer cast still holds. The opposite-sign behaviour stays. A check should confirm that the tab bar reaches translationY bottom while the bar view reaches minus bottom, and that both return to 0.